On the slacking-session detail screen, a salary whose work-day list is empty produces an Infinity or NaN daily rate, so the earned amount shows garbage. The elapsed time and money counters should also show current values. The other salary screens need the same divide-by-zero fix.

In the fallback branch of the pay calculation, the daily rate is money divided by 52 * workDays. workDays falls back to 5 only when infoBean or its workDayList is null. An empty list gives a size of 0, so the float division yields Infinity, or NaN when money is 0, and that spreads into the displayed earnings. I am clamping the divisor to at least 1 with coerceAtLeast(1) rather than adding a separate branch. That keeps the expression in one line and matches the same change in EditInfoActivity and TabBar2Fragment, so all three screens compute the same rate. An empty list then simply treats the whole amount as a single day's pay.

The time and money fields are bumped by the timer and read when drawing and saving, probably from different threads. Marking them @Volatile makes each write visible to other threads. It does not make an increment atomic, so I still need to check that only the timer writes them.

A test should use an empty workDayList and check that the rate stays finite and equals money. It should also check that a normal five-day list gives the same result as before.